Users can open their personal detail screen from the old centre's person info page, but tapping the name there does nothing useful: there is no way to change one's user name from the phone. We want tapping the name to open an edit screen. Saving a new name there should update the server's record and show a success toast. The user then lands back on the detail screen, and the new name shows on later visits.

Right now the person info screen shows `infoperson_name` and leads on to `InfoPersonalDetailActivity`, where the community field is already tappable. The name is only displayed. The test later changes the server's name to 吴久 behind the app's back and restarts `PersonInfoActivity`. The screen still shows the name it cached earlier (吴九), while `InfoPersonalDAO` picks up the server's 吴久 from its load task. To add renaming, I need a tap handler on `infoperson_name` in the detail screen that opens an edit activity, `InfoPersonalEditActivity`. That activity has a text field (`infoperson_edit`) and reuses the `v2_register_next` button to submit. Submitting sends the name to the server, shows "修改成功！", and finishes back to the detail screen. It probably also writes the new name to the local cache. I'd rather reuse the existing request plumbing than build a separate profile screen.

The test types 吴玖 and submits. It asserts the toast, the `user_name` column in `public_user` for the test phone number, and that we are back on `InfoPersonalDetailActivity`. The later check on the restarted screen then expects 吴玖 rather than 吴九. That pins down that a successful edit updates what the screen shows, and that the server's own later rename to 吴久 still only reaches the DAO. Still to check: how an empty name or a failed request should behave. The server side also needs an update endpoint if it lacks one.